Several test classes each carry their own copy of the same setup. One copy resets the app's tap-guard clocks before every test. Another logs in as the seeded user through the login screen and then loads the account's overall info. These copies have already drifted: they reset different sets of guards, and they enter the login fields in different orders. Each test class should instead rely on the shared test base for tap resets and seeded-user login. That way a fix to any of these steps lands everywhere at once.

In this goods-and-posts test class, a @Before method uses reflection to zero the field sLastClickTime on TimeCommonUtils and NoDoubleClickUtils. A private logIn helper builds LoginActivity and fills in the phone 13800000001 and the password 123456. It ticks ctx_check, taps btn_login, waits until SharePreManager reports a logged-in user, then runs OverallPresenter.getOverallInfo and waits for a non-empty user type. The other job tests hold near-copies of both. One of them resets only TimeCommonUtils, inside its login helper. None of them touches ContinuousClickUtils, the third tap guard. A guard whose timestamp survives from an earlier test makes a later tap be silently ignored, which turns into order-dependent failures.

AppTestBase is the natural home for this. It now owns a @Before forgetEarlierTaps that calls allowNextTap. That method zeroes every static, non-final long field on all three guard classes rather than one named field, so a renamed field or a second timestamp is still covered. It also provides logInAsSeededUser and loadOverallInfo, with the seeded phone and password as constants. Here I can delete the local @Before entirely, since JUnit runs the superclass's @Before. I must not shadow it with a same-named method, because an override that never calls the base version would skip the reset. logIn shrinks to the two shared calls. The imports it no longer needs go away: EditText, LoginActivity, SharePreManager and Before.

The behaviour should stay as before: logging in still ends with the user logged in and a user type loaded, and taps in each test still register. Running this class on its own and alongside the other job tests, in both orders, should show that the reset and the login hold across test boundaries.